The RFB console code is hard to follow because many names don't describe what they do. The renderer's "run session" call only sends the pixel format. The draw methods for encodings 5, 7 and 9 carry the names of different encodings: RRE, Hextile and ZRLE. The "banner" and "fullscreen black" calls manage image release and the tile cache. The connection options call the SetPixelFormat bpp code a JPEG quality and call the tile-cache switch "tightJpeg". I want names that match the behaviour, with nothing else changed, so the encoding dispatch and the setup code can be read and maintained safely.

In the console panel, connection setup sends SetEncodings and then calls renderer.runSession(). In ByteColorRFBRenderer that method only sends SetPixelFormat with the profile's bpp code. Setup then toggles setFullscreenBlack according to options.tightJpeg, and that call really allocates tiles. The update loop sends encoding 5 to drawRre, which decodes hextile-style subrects. It sends 7 to drawHextile, which calls decodeTightData, and 9 to drawZrle, which reads a type byte and works on the tile cache. On disconnect, updateBanner flushes frameImage. After a ServerInit that changes the size, clearBanner rebuilds tiles when the cache is on. The code works, but every one of these names misleads. The ConnectionOptions comments already describe jpegQuality as a bpp code and tightJpeg as "the renderer keeps a tile cache".

I'll rename rather than add comments, because the names propagate into the abstract RfbRenderer, its subclasses, the applet's option building and the tests. A comment at one call site wouldn't fix the rest. The new names are sendPixelFormat, drawHextile, drawTight, drawCachedTiles, releaseImages, reallocateTiles, setTileCacheEnabled, bitsPerPixel and tileCache. The behaviour must stay identical. The case labels 0, 1, 5, 7 and 9 keep their numbers and only change their targets' names. The reallocate call keeps its condition: tile cache on and width or height changed. I keep the existing if/else around setTileCacheEnabled instead of passing the flag straight through, so the edit stays a pure rename. The risky part is the swap between the old drawHextile and the new one. The method named drawHextile must end up bound to case 5, not 7.

Other changes come with this: the abstract declarations in RfbRenderer, ByteColorRFBRenderer, the ConnectionOptions fields, and the applet code that sets them. Any other RfbRenderer subclasses probably need the same renames, and that still needs a look. RulesTest should keep pinning down the values. With compression level three, bitsPerPixel is 4 and the tile cache is off. With compression level six, the cache is on and bpp is 1. The case producing 8 stays as it is.